The upload service test only checks that a good upload ends in "OK" and a bad address ends in an error. It never covers cancelling a queued upload, and it never checks the reported progress. Both are user-visible behaviours of the service, so the test should show that stopping an upload ends it with a cancel error and that a finished upload reports full progress.

The test binds UploadService through its binder and adds two queues. One goes to "/upload" and the other to "/missing". It also checks that adding a second queue with id 1 returns the same instance. It then waits until both have a result. Nothing exercises stopQueue, and getProgress is never asserted. To test cancellation I need an upload that is still running when I stop it, so the queue to be stopped should point at "/slow/upload". The test server probably delays that path. I also move the successful queue to that path so its progress updates are observable over time rather than finishing at once, though it still ends in "OK".

I add a third queue with id 3, call stopQueue(3) right away, and widen the wait to include its result. The test then pins down that the stopped queue's result is exactly "Error:cancel". The completed queue should report progress as "100.00", which checks the final formatted value. The existing "OK" and "Error:" checks stay as they are. A race remains where the slow upload could finish before the stop takes effect. The slow path should make that unlikely, but that depends on how the server delays, which I still need to look at.